The SMS code request class is cluttered with casts that add nothing: each request built through the HTTP client builders is cast to the type it already has, and the callback casts a String response to String. This makes the code harder to read and hides real type problems. The request logic should read plainly, with no change in what gets sent or how responses are handled.

Today, for type 0 the code casts the result of `HttpClient.get().url(requestUrl)` to `GetRequest`. For other types it casts the chained `postString()` builders to `PostRequest`, twice in the cookie branch (split over `post` and `postRequest`) and once in the branch without a cookie. In `SmsCodeCallback.onResponse`, the `response` parameter is already declared as `String`, yet it is cast to `String` again before going to `handleResponse`. The builder methods (`content`, `addHeader`, `mediaType`, `url`) probably return the concrete builder type, so the declared local types are already right and the casts are just noise. If one of them only returned a base type, the compiler would tell me when I drop the cast, so the build is the check here.

I only drop the casts. I keep the local variables, the branching on `type` and `cookie`, the header, the media type string and the callbacks. I don't merge the two POST branches, since that would change the structure beyond a cleanup. Behaviour should stay exactly the same, so a test only needs to confirm the class still compiles and that each branch still builds and runs its request with `SmsCodeCallback`.